The two colour rows in the background settings screen handle clicks through anonymous lambdas defined inside the fragment. That keeps them out of the project's shared, typed click-listener setup, which `BackgroundItemClickListener` is meant to cover. Clicks on the round row and on the recommended (square) row should go through that shared listener, typed to colour strings, and the user-visible behaviour must not change. That means setting the background colour, and for the recommended row, moving a newly picked colour to the front of the list while keeping the list the same length.

Today `setClick` gives `roundColorAdapter` a lambda that writes the clicked item into `videoRatioViewModel.backgroundColor`. It gives `squareColorAdapter` a second lambda that also updates `recommendedColorList`. If that list is non-null and does not already contain the item, the lambda copies it, inserts the item at index 0, drops the last index and publishes the new list. In every case it then sets `backgroundColor`. `BackgroundItemClickListener` already exists with a fragment and a `kind`. Kind 0 means the round row and any other kind means the recommended row. It still implements a raw `ItemClickListener` and takes an `Object`, so it cannot hand a `String` to typed handlers without a cast.

My plan is to move both lambda bodies unchanged into `@JvmStatic` functions on the fragment's companion. Each takes the fragment and the colour string and runs inside `with(f)`, so the view model is reached exactly as before. `setClick` then installs `BackgroundItemClickListener(this, 0)` and `BackgroundItemClickListener(this, 1)`. On the listener side, it needs to become `ItemClickListener<String>` with `onItemClick(String)`. I still need to confirm that its switch calls these companion entry points by the right names, and that `setItemClickListener` on the adapter accepts the typed interface. The same pattern is being applied to the ratio, tab and colour-adapter click handlers.

The edge cases must stay exactly as they are now. A colour already in the list leaves the list untouched, and so does a null list, but `backgroundColor` is still set in both cases. An empty list gains the item and then loses it again, so it stays empty. Tests should cover each of these cases for the recommended row. They should also check that a round-row click sets only the background colour, and that an unknown kind falls through to the recommended behaviour.